In the health summary screens, the row layout code stores the result of DateFormatter2.format in locals typed as DateFormatState. These locals are named dateFormatState and rowPolicy. The value is really the row's measure policy. It is built from an arrangement, a vertical alignment and the composer, and it is then used to lay out a row node. The wrong declared type hides what the value is, and it misleads anyone reading or changing the layout code. Each of these locals should carry the real layout type, with behaviour left unchanged.

In the health summary screens, three places build a row. Each calls DateFormatter2.format with either LayoutHelper.ROW_SPACING_ARRANGEMENT or LayoutHelper.SPACE_BETWEEN, plus an AlignmentCompanion vertical alignment (HORIZONTAL_CENTER, HORIZONTAL_START or BOTTOM), the composer and a flags int. The result goes into a local typed as DateFormatState. Right after that come the usual node-building steps: the compound key hash, the current composition local map and a materialized modifier. So the value is the row's measure policy. The DateFormatState type and the DateFormatter2 name hide that, and the name rowPolicy already says what the value is.

The plan is to declare these locals as MeasurePolicy. Other screens are getting the same fix. VerifyContent, PhotoConsentUi, MerchantImageUi and ReportUiKt retype their DateFormatter2 row-policy results to MeasurePolicy. Some of them also swap a box policy typed as LayoutPolicy or BrushSpec for BoxLayout.measurePolicy. In this file I am only touching the three row sites. I considered renaming the DateFormatter2 helpers as well, but that spreads across many callers, so for now I keep the call names and fix the declared types. The local named dateFormatState keeps its misleading name for the moment. Renaming it is a harmless follow-up. This file probably already imports MeasurePolicy, but I still need to check the imports before it will compile.

What else needs care: the DateFormatter2 format overloads have to actually return MeasurePolicy, or whatever these locals feed into must accept it. I also need to check whether DateFormatState is still used anywhere once all the files are updated. The arguments stay exactly as they are: the same arrangements, alignments and the flag values 48 and 6. Only the declared types change, so composition behaviour stays the same. A test should check that each of these rows still lays out and aligns its children the same way. Compiling against the real Compose MeasurePolicy type is itself the main check here.